The maintenance screen's retry button does nothing when tapped. A retry listener can be set on MaintenanceFragment, but nothing ever invokes it, so users are stuck on that screen. Tapping the button should trigger the retry. The fragment factories should also share one naming convention.

MaintenanceFragment keeps a retryListener that setOnRetryListener assigns. onViewCreated only calls super.onViewCreated and presenter.loadTranslations(), and nothing wires the error_button view to that listener, so a stored listener is never called. I'll attach a click listener in onViewCreated, after the views exist, fetching the button via findCachedView(ViewIds.error_button). Because the listener is nullable, I'll use the safe-call form and look retryListener up when the click happens, not when the view is created. That way a listener set after the view is created still works. I'll pass an empty string and false to onRetry, since this screen has no extra context to hand over.

While I'm here I'm aligning the API with the other screens. Factory.create becomes newInstance in ErrorSplashFragment and SplashFragment as well, and setOnRetryListener becomes setRetryListener in ErrorSplashFragment as well. All callers need updating for the renames. A test should tap the button and check that the listener's onRetry is called, and that tapping with no listener set does not crash.